The color picker's ToggleRow composable lambda still implements a project-local two-argument function interface and takes a project-local no-arg callback for its click handler. Surrounding code passes and expects Kotlin's standard function types, so ToggleRow should accept and expose those for consistency and interoperability.

ToggleRow currently implements TwoArgFunction from the functions package. It stores its click handler as app.functions.Callback0, and its constructor also takes a Callback0. Its invoke(Object, Object) casts the first argument to Composer and touches the second as an Integer. Elsewhere the same migration is under way. ContentLambda, HexFormatContent, ResetRowRestart, SettingsContent and ActionCallback are moving to kotlin.jvm.functions.Function0 and Function2. In LyricTextKt, values such as LyricListContent's parameter and the remembered callbacks become Function0, Function1 or Function2. If ToggleRow keeps the local types, its callers probably end up with incompatible types or need casts.

I am not adding adapters. I swap the implemented interface to Function2 and the field and constructor parameter to Function0. The invoke signature already matches Function2, so only the override annotation comment changes. The unused int constructor argument stays. Whoever constructs ToggleRow still needs a look to make sure it passes a Function0. A test should check that ToggleRow is a Function2 and returns Unit from invoke.